The account widget's animation code does not read as ordinary Compose code. Inside its graphics layers and its scroll-to-position logic it calls single-letter members such as z0, f, l, v, d, A and i. It is hard to tell which layer property or list operation each one drives, and the file probably doesn't build against the standard APIs.

The widget also has no shared way to keep its animation state across recompositions, and no way to snap to collapsed or favourites when a drag or fling stops part-way. Without that, the widget can be left half-open.

The graphics layer blocks in AccountWidgetAnimationState compute a scale, a vertical offset, an alpha for items before the last one, and a fixed 10.dp bottom padding. They then hand these values to members named z0, f, l, v, d and A, and the scroll helper calls listState.i(index, offset). These names are unclear. I'm reading them from the values passed in:
- the padding goes to shadow elevation
- the negated offset goes to translationY
- the scale goes to both scaleX and scaleY
- the lerped value toward 0.6 or 0.4 goes to alpha
- the last-item top padding goes to translationY
- the list call is animateScrollToItem, since scrollToPosition awaits it before calling onScrollCompleted

I'm replacing each one with the named property or function and leaving the arithmetic alone.

The second need is composable glue. Callers need an animation state that survives recomposition. I'll remember it keyed on state.viewItems and density only, so other UI state changes keep the same instance. The catch is that the instance's uiState can lag behind, which is fine only if the class reads nothing else from it that changes independently. That still needs a look.

The harder piece is the nested scroll connection, which decides when to settle the widget. After a drag, onPostScroll checks five things:
- no fling animation was just run
- the widget is the first visible item
- the coerced ratio is strictly between 0 and 1
- the list isn't scrolling
- the source is Drag

If all hold, it picks COLLAPSED for ratios up to 0.95 and FAVOURITES above that. It has to launch scrollToPosition in a remembered coroutine scope because onPostScroll isn't suspending. onPostFling applies the same rule inline, since it can suspend.

onPreFling covers the cases where the gesture itself should decide the target. Those are:
- the widget is first visible with enough velocity relative to accountScrollOffset and expandedOffsetPx
- a later item is first visible and the velocity is positive and above three times scrollThreshold
- an earlier item is first visible and the velocity is negative with magnitude above that threshold

When it animates, it returns all of the available velocity so the list doesn't fling on its own. If the target is FAVOURITES and the ratio is already 1f, it returns the super result unchanged. This connection reads available.x, the horizontal velocity, throughout. For a vertically scrolled list I should check that axis against the actual list orientation before relying on it.

The isAnimating flag is how a fling that already animated keeps the post-scroll or post-fling settle from firing a second time. It is set after a fling-driven scrollToPosition returns and cleared in both onPostScroll and onPostFling. So it suppresses at most one settle.

Some edge cases to keep in mind:
- The remember block is keyed only on animationState, scrollThreshold and lazyListState. The lambdas for isOtherAccountSectionOpen, the two index providers, coercedScrollRatio and onScrollCompleted are captured from the first composition and can go stale. Callers should pass lambdas that read state rather than values captured at that moment.
- A ratio of exactly 0 or 1 is out of range, so a fully collapsed or fully open widget is never re-settled.

Call sites that assemble the widget need to adopt both helpers, and I'll check them where they are wired up.

Tests should pin down:
- the 0.95 boundary: 0.95 collapses and anything above snaps to favourites
- no settle when the source isn't Drag, or when the widget isn't the first visible item
- fling velocities just below and just above the threshold, and whether the velocity is returned or passed through
- no animation when favourites is requested at a ratio of 1f
- only one settle after a fling that animated

A screenshot or semantics check that alpha, scale and translation match the intended values would also catch any mistake in mapping the renamed layer properties.